The comments in the timed action runner describe things the code does not do yet, such as a future gesture, and include worked timing examples that only restate the class summary. Comments should state current behaviour once, so readers are not misled and nothing drifts out of date.

The class header already explains the behaviour. Without repeat, the runner waits once. With repeat, actionHandler runs at once and again after every wait that times out, 400 ms first and then 110 ms. The secondary constructor's KDoc ends with "for a gesture to come", which describes a caller that may not exist. Inside the loop, a comment walks through a 700 ms hold. That example repeats the header's numbers, and it would silently go wrong if the delays changed. So I am trimming the KDoc to say what the constructor is, which is the Kotlin-function form of resultCallback and actionHandler. I am also dropping the worked example instead of rewriting it.

Behaviour stays the same: the loop, the pointerScope.h call and the released checks are untouched. The same cleanup applies elsewhere. LibraryPage drops its mask example, and SettingsToggleCardContent drops its skip-arithmetic and p(true) notes and renames the scope local to localMap. A test is not really needed, though a build should confirm nothing else changed.